When WebImageView downloads an image into its cache and the read or write fails partway, the input stream and the temporary file's output stream are left open. Both streams should always be closed, whether the copy succeeds or throws, so file handles and connections do not leak.

Right now the download code opens the connection's input stream, creates a FileOutputStream on a ".tmp" file next to cacheFile, and copies through a 4096-byte buffer. It closes out and then in only on the success path. Any IOException from in.read or out.write skips both close calls. The outer finally only calls conn.disconnect(), so the streams stay open until finalization. That leaks descriptors, and on some systems it can also leave the temp file locked. The same leak happens if the FileOutputStream constructor itself throws, because in has already been opened by then.

I am nesting two try/finally blocks. The inner one closes out and the outer one closes in. This follows the pattern the method already uses with conn. Each stream is opened before its own try, so a failed FileOutputStream constructor still closes in. A single finally with null checks would also work, but it is easier to get wrong.

tmp.renameTo(cacheFile) stays after both blocks, so it runs only after a complete copy, and an exception still stops it from running. A failed download can still leave a partial .tmp file behind; cleaning that up is a separate question.

A test should make the read throw partway through and check that both streams end up closed and that cacheFile is never created.